When the server answers the review-score (star) request for ranking items without a "products" field, the repository's getProduceStar never calls its callback. The caller waits forever and the ranking screen's stars never settle. A reply with no product list should be handled like an empty one: the callback should fire with an empty list of stars and no error, just as it already does when the list is present but empty.

In HomeRankingRepositoryImpl.getProduceStar, inside withContext(Dispatchers.IO), the code reads homeRankingApiServices.getProduceStar(produceItemId).products and runs the mapping and callback only through response?.let. When products is null, the let block is skipped. The caller gets neither a success nor an error, and its comment openly says "No callback when the response carries no product list." Only a present list, even an empty one, reaches the success path, where the comment says it "still reports success, with an empty list." I want a missing list to follow that same path. The smallest change is to fall back to an empty list before the let, so everything after it, meaning the mapping through mapToRankingStarProduceModel and the callback, stays the same. I could add a separate else branch that calls the callback itself, but that would repeat the success call and could drift from it. Coalescing to listOf() keeps a single path. I should also update the comment. Any exception thrown by the call still goes to the existing catch.

For the test I stub HomeRankingApiServices with an anonymous object whose getProduceStar returns a default RankingStartResponse(). I expect its products to default to null, though that still needs a look. fetchInitialRanking returns an empty ListIndexKindResponse. I call the repository under runBlocking with a sentinel value standing in for the reply. Then I assert the callback gave an empty list paired with a null error, which also shows the callback actually ran.